The presenters are out of step with the shared callback and error-dialog APIs. The data callbacks now take a type parameter, and retry dialogs for API failures go through one shared entry point instead of several differently named helpers. This presenter still uses the raw callback form and the old retry-dialog name, so it no longer fits. It should compile against the current APIs, and the retry behaviour should stay exactly as it is.

StoreLocatorPresenter hands an anonymous BaseDataCallback to ProductDataRepository.getLocalDiscountsAdm in two places. One is the main discounts lookup. The other is showDialogMessage, which passes an empty sggNm to get discounts for the whole siNm. Both onSuccess overrides receive Any? and cast it to LocalDiscountsAdmData. Now that the callback is generic, these need a type argument. I'm choosing BaseDataCallback<Any> so both onSuccess signatures and the casts stay as they are. Other presenters use <Any?> in similar spots, so the argument that fits each repository method probably still needs a check. Narrowing to LocalDiscountsAdmData would be cleaner, but it depends on how the repository declares getLocalDiscountsAdm, so I'm keeping Any for now.

In showSearchList, the error branch calls ErrorDialogs.showRetryDialog only when the error is ApiException2. That call becomes ErrorDialogs.show, with the same Triple(activity, it, mMainView) argument and the same retry lambda that calls showSearchList(list, func) again. Errors that are not ApiException2 still only clear loading. A test should check that an ApiException2 failure shows a dialog whose retry re-runs showSearchList with the same list and func, and that other errors show no dialog.